In the payphone seller list request, the local variable holding the SharedPreferences open mode is named `sdkLevel`. That name suggests an API level, not a file mode, so readers misread it. It should be renamed to say what it holds, with no change in behaviour.

Right now `serviceDatumParams` starts a local `sdkLevel` at `Context.MODE_PRIVATE`. If `Build.VERSION.SDK_INT` is above `FROYO`, it switches the value to `Context.MODE_MULTI_PROCESS`. It then passes the value to `getSharedPreferences("serviceID", ...)`. The value is always a preferences mode and never an SDK level, so the name contradicts both the comment above it and the way it is used. I'm renaming it to `mode`. The initial value, the strict greater-than comparison against `FROYO`, the "false" fallback for `payphoneid` and the request that gets built all stay as they are.

The sibling fragments are getting the same cleanup. `my` becomes `activity`, the `local*` SOAP names become `envelope`/`httpTransportSE`/`result`, `localException` becomes `e`, and `dataPackage1` and `personRequestDataString` get clearer names. All of these are scoped renames. The only risk is a missed reference or a clash with an existing name in the same scope, and the compiler will catch either one. No test is needed beyond a build and one check that the seller list still loads.